The circle image tests read InterestHomeActivity's private "interestInfo" field by reflection. They use it to decide when the home screen has loaded and to check the head and cover images after an upload. That ties the tests to a private field name and type. Renaming or reshaping the activity's internals breaks the tests even when behaviour is fine. The tests should rely only on what is observable: the home screen has loaded, the backend got the upload and stored the new image, and the header-change broadcast went to the rest of the app with the right id and image.

Right now openHome waits until a reflective read of InterestHomeActivity's private "interestInfo" returns non-null. The head-image test then waits on that object's getHeadImage and compares it with circle.headImage. It also loops over the app's broadcast intents for the "action_interest_modify_header" action inline. The cover test waits on info(home).getCoverImage and compares that to circle.coverImage. Every one of these waits and checks, apart from the broadcast loop, goes through a private field name and the InterestDetail model. A rename or refactor inside the activity would break the tests with no change in behaviour. The similar SchemeRouteTest is also being changed to check less of the target activity's internals.

For the "home has loaded" signal I'll use the header view, R.id.interest_home_header. The wait ends once its text starts with circle.name. That is what a user sees and it needs no access to internals. I use startsWith rather than equals because the header probably carries more than the name, such as a member count, and I shouldn't pin its exact format.

For the head image, the observable result is the broadcast to other screens. I'll pull the loop into a headerChange() helper that returns the last matching intent, or null. The test waits until it is non-null. It then checks that UploadServices recorded "head.jpg" for the circle, that circle.headImage ends with "/head.jpg", and that the intent's arg_interest_id and arg_interest_data match the circle's id and stored head image. Taking the last match rather than the first means the checks read the most recent header-change broadcast.

The cover has no broadcast, so the wait moves to the backend's state: circle.coverImage becomes non-null. The test then checks the uploads record and that the stored URL ends with "/cover.png". It keeps asserting that circle.headImage is still null, so a cover upload cannot be misrouted as a header. The cover wait now relies on backend data that the screen's actions change, which ties the result to the upload flow and not to how the activity stores state. Once nothing uses the InterestDetail import, it goes.